The generated JSON adapters in com.solvavan.riza.data.data, SettingsConfigDataJsonAdapter among them, do not build against Moshi. They import a parser type, JSON helpers, an empty-set helper and a null checker from a package called `unnamed`, and it is unclear what those classes are. The adapters should compile against the real Moshi API so they can be registered with a Moshi instance. Parsing and writing must behave as before: the same required-key checks, the same error reporting for missing or null values, and the same failure when writing a null value.

Today the adapter takes a `JsonParser` in its constructor and asks it for the delegate adapters for `long`, `String` and `int`, passing `ArrayUtils2.emptySet()` as the annotation set. In `fromJson` it loops over keys using `options`, whose order drives the switch on `selectName`. It reads each value into a boxed local so that an absent key can be told apart from a real zero. An explicit null goes to `JsonUtil.unexpectedNull`. After the loop, a key that never appeared goes to `JsonUtil.missingProperty`, checked in the order menuId, name, jumpType, jumpContent. On the write side, a null value calls `NullChecker.throwNullPointer` and then `return`s.

The problem is that none of those `unnamed` types match a real library, so the class cannot compile or be handed to Moshi. The shapes clearly line up with Moshi. The constructor argument behaves like `Moshi`, and `adapter(Class, Set, String)` is its three-argument lookup. The `unexpectedNull` and `missingProperty` calls have the same argument shape as `com.squareup.moshi.internal.Util`. `JsonReader.Options.of` already exists on Moshi's reader. So I am rebinding names rather than rewriting logic. `JsonAdapter`, `JsonReader` and `JsonWriter` switch to the Moshi package, `JsonParser` becomes `Moshi`, and `JsonUtil` becomes `Util`.

For the empty annotation set I am using `SetsKt.emptySet()` from the Kotlin standard library. `Collections.emptySet()` would work equally well in Java and avoids the Kotlin import. I am choosing `SetsKt` so that this file matches its siblings, TextColorDataJsonAdapter, SegmentationCameraStickerStickerDataJsonAdapter and HomeConfigData_FunctionEntranceJsonAdapter, which are getting the identical swap. Moshi probably already brings the Kotlin stdlib in, but I should confirm it is on the compile classpath for this module. `Util` lives in Moshi's internal package, so it is not a stable public API. It is the same helper Moshi's own generated adapters call, which is probably acceptable as long as the Moshi version is pinned.

Two compile details follow from the real types. First, `JsonReader`'s methods throw the checked `IOException`, and Moshi's `JsonAdapter.fromJson` declares it, so `fromJson` here must declare `throws IOException`. The `java.io.IOException` import is already present. Second, the null check in the writer becomes a plain `throw new NullPointerException(...)` with the same message text. The old trailing `return` was needed only because the compiler could not know the helper always throws. After a direct `throw` it would be unreachable, which Java rejects, so it goes.

Behaviour should stay unchanged. The options order, the boxed-local handling, the order of the missing-key checks and the NPE message all stay as they are. One subtle point is that `stringAdapter` serves both `name` and `jumpContent`; that is unchanged. Beyond the sibling adapters, any place that constructs these adapters or registers their factory probably passes the old parser type and will need a look so that it supplies a `Moshi`.

A test should pin down several things through a real `Moshi` instance. A complete object should parse into the expected `SettingsConfigData` and round-trip through `toJson`. Dropping keys should show that only the first missing one in the order menuId, name, jumpType, jumpContent is reported. An explicit `null` for `name` or `jumpContent` should raise Moshi's `JsonDataException` from `unexpectedNull` naming that key, while for `menuId` or `jumpType` the non-null-safe primitive delegate adapter should raise a `JsonDataException` first. Calling `toJson` with a null value should throw `NullPointerException` with the nullSafe hint, while the `nullSafe()`-wrapped adapter writes null.